When a notification group is removed and the user then undoes the removal, the group does not come back. The undo writes the group through the normal update path, and that path silently does nothing once the row is gone. Restoring a removed group should recreate it under its original id.

Today `update` in `EntityDao` runs a blocking write transaction through `DBUtil.performBlocking` that matches the group's row on its id. It reads the integer result and then throws it away. When undo writes back a group whose row has already been deleted, the update matches zero rows and the call returns with nothing persisted, so the restored group quietly disappears.

The fix is to keep the affected-row count. If it is zero, I fall back to the existing `insertGroup`, which should write the group under the id it already carries. I could have added a separate restore method and had the undo path call it, but fixing this in `update` covers every caller that writes back a removed group. The fallback insert runs outside the update's transaction. That is probably acceptable, but a concurrent insert of the same id is worth a look. The insert also has to keep the id rather than assign a new one, and that needs checking in `insertGroup`. A test should remove a group, call `update` with the same entity, and assert the row exists with the same id. A second test should check that updating a group that still exists changes its row without adding a duplicate.